The album detail screen and its neighbours call library and framework methods through short, unclear names such as a(j()), a(...) and holder.d(). This makes the code hard to read and maintain and means it is not clear what each call does. Callers should use the real, readable API names, and behaviour should stay the same.

In AlbumDetailActivity, the album-detail load chains .a(j()) and then .a(new Consumer<Album>...). From the Consumer argument and the same pattern elsewhere, these are almost certainly the lifecycle-binding compose step and subscribe, so I will name them compose(bindToLifecycle()) and subscribe. I also want to check that bindToLifecycle is really available on BaseBindingActivity. In the song adapter's onBind, holder.d() gives the row number, and that works out to getLayoutPosition(). The numbering formula stays getLayoutPosition() + 1 - getHeaderLayoutCount(), and its comment should use the new name too. Changing only the names keeps the behaviour as it is.

The same renaming has to go through the other screens, including imports (Consumer, PagerAdapter), fragment-manager and context calls, scroll-listener overrides, and pager methods, so that the project compiles the same way throughout. A test should pin down that songs are numbered from 1 under a single header and that the load subscription is still bound to the activity lifecycle.